Several doc comments in MineFragment point at names like g0.j, g0.d, m.a.a, p.c and D. None of these match anything a reader can find in the surrounding code, which calls XXPermissions, Permission.Group.STORAGE, ObjectUtils and onDenied. The comments should name the real calls the code makes, so the permission and update-check flows can be followed without guessing. The same kind of comment problem appears in other screens of the app.

The comments on the permission callback, selectAvatar, requestUserInfo and checkUpdate describe the behaviour correctly but use opaque names. For example, "m.a.a passes g0.d" and "D calls back" are unclear, and nothing in the method bodies is called that. As far as I can tell from the code, m.a.a corresponds to Permission.Group.STORAGE. g0.d corresponds to XXPermissions.isGranted, and g0.j to XXPermissions.startPermissionActivity. p.c is ObjectUtils.isNotEmpty, and D is the onDenied callback. I'll swap in those real names and leave the sentences otherwise as they are. Rewriting the prose isn't needed: the described flow is right, and what confuses readers is only the identifiers.

One thing to check is the checkUpdate comment, which says onDenied calls back into the method. The callback comment above it suggests the re-entry happens through the permission result handler. I'll keep that wording as it is, but it may deserve a second look against the listener code. The change touches only comments, so behaviour and tests are unaffected, and compiling is enough to confirm it. The same substitution needs to happen in the other files that carry these placeholders: p.d and p.c become ObjectUtils.isNotEmpty, a0.a becomes StringUtils.isEmpty, s.b becomes RegexUtils.isMobileSimple, and the adapter calls get their real names. That way the naming stays consistent across the project.